The popup-menu check in DeviceModelNavigation's mouseReleased compares getButton() against bare numbers (3 and 1). Readers have to know Swing's button numbering to follow it. The check should name which mouse buttons it means, and it should behave exactly as it does now.

Today mouseReleased opens the popup when isPopupTrigger is true, or when getButton() equals 3, or when Ctrl is held and getButton() equals 1. Those literals are the values of MouseEvent.BUTTON3 and MouseEvent.BUTTON1. I replace them with those constants so the condition says "right button" and "left button with Ctrl" directly. Behaviour doesn't change, because the values are identical. The Ctrl test already uses InputEvent.CTRL_DOWN_MASK against getModifiersEx, so I leave it alone. Checking with SwingUtilities.isRightMouseButton is an option, but it reads the modifiers rather than getButton. That could differ subtly on some platforms, so I keep the same comparison and only rename the operands.

The surrounding comment about platform-dependent popup triggers still holds as written. Nothing else in this method needs to change. This is part of a wider sweep that swaps magic numbers for named Swing and AWT constants. A test should confirm that a release with button 3, and a release with button 1 while Ctrl is held, both still reach the popup path. It should also confirm that a plain button-1 release does not.